The data binding implementation classes fill their sViewsWithIds tables with keys such as R.ViewIds.title_right. That is not where the generated resource class puts view IDs. They live under R.id. Because of this, the binding classes, TitleLayoutBindingImpl among them, probably do not compile, or cannot resolve their view IDs. That blocks the build. The static id-to-slot tables should point at the standard view ID resources, and every slot number and the wiring of each binding should stay exactly as it is.

The static initializer in TitleLayoutBindingImpl builds a SparseIntArray. It maps thirteen view IDs to slots 1 through 13, with slot 0 set aside for the root ConstraintLayout, hdTitleLayout. Each key is read from R.ViewIds, for example title_head_back_include_btn_back, linearLayout, tv_top_menu and iv_right1. Android's generated R class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class. That would explain why these bindings fail to build or fail to look up IDs. The unclear name shows up the same way in many other *BindingImpl classes, including LayoutTopBindingImpl, ItemChatTipBindingImpl and FragmentFans2BindingImpl. So this is one systematic mistake, and each file is not broken in its own way.

The fix is to replace R.ViewIds with R.id and change nothing else. The slot numbers have to stay the same, because the constructor probably reads views back by these same indexes and casts each one to its field type. If I renumbered a slot, a view would be bound to the wrong field. I considered adding a ViewIds alias class instead. I'm not doing that, because it would hide the mismatch and diverge from how the generated R class is normally used.

The other binding classes need the same substitution. One of them uses the fully qualified com.garsalor.live.R.ViewIds, and it needs the same change, to com.garsalor.live.R.id. After that I should search the project for any remaining ViewIds references. A good test inflates the title layout and checks that each named field, such as tvTopMenu and ivRight1, is non-null and has the expected ID. A second check is that the module compiles with no ViewIds references left.